The composite key class PubResourceOwnerPo.Pk uses identity equality today, so two keys with the same owner and resource ids are not treated as equal. That breaks id lookups and use in hash-based collections. Keys with the same values should be equal and hash alike.

The nested Pk class holds ownerId and resourceId and has a constructor and fluent setters. It does not override equals or hashCode, so it falls back to Object identity. It is the id type for PubResourceOwnerPo through GiCrudEntity<PubResourceOwnerPo.Pk>, and judging by the javax.persistence imports it probably backs an @IdClass as well. JPA expects id classes to define value equality, and any map or set keyed by Pk would otherwise treat value-identical keys as different. I'll override both methods over exactly those two fields, using java.util.Objects so that null ids compare cleanly. I use an instanceof check rather than a getClass comparison, since a persistence provider may hand back proxies or subclasses.

The setters mutate the fields, so a Pk's hash changes if it is modified while inside a hash collection. That is inherent to a mutable key, and I leave it as is. The test should assert that two po.id() results are equal and have equal hashCodes. That only exercises value equality if id() builds a fresh Pk on each call, which still needs a check. It would be worth adding a case with two separately constructed keys holding the same values.